The update screen's widgets hard-code their colours as raw hex literals scattered through the code. The warning pill in the text widget has its ink, border, fill and icon colours written inline, and so does the gold sparkle colour, which appears twice. The same shades also recur in the button, progress bar and screen setup. This makes the palette hard to read, easy to let drift, and tedious to retune. The wanted outcome is that every colour these widgets use comes from a single shared palette, with no change to what is drawn on screen.

In the text widget, the warning toggle sets the text colour to 0xFF7A4300 when the warning is on and back to the construction colour when it is off. The pill draw fills an outer rounded shape with 0xFFE3B25C and an inner one with 0xFFFFF4D8, and the mark's circle uses 0xFFE39A1C. The sparkle loop passes 0xFFE3A21F for the large sparkle and passes it again through withAlpha for the small one. None of these values say what they are for, and the sparkle gold is repeated, so a tweak could catch one use and miss the other.

I'm moving these colours into named constants on GemstoneUi, which already provides the shared drawing helpers (drawSparkle, fillRounded, withAlpha), and pointing the draw calls at those names. I could add private constants inside this widget, but the button, progress bar and screen have the same problem, and some shades such as the body and subtitle browns are shared. A single palette is the better fit. The warning colours get names of their own, and the sparkle uses the shared gold. The white bar inside the mark stays literal because it is plain white. Each constant has to hold exactly the value it replaces. The fallback path in the progress bar also keeps a literal or two, which probably needs a look later.

The other widgets change at the same time. GemButton, PoringBar and UpdateScreen switch to the palette, and they also replace bare numbers with named kinds, moods and sizes, so the palette and those constants have to exist before the files compile. Nothing here should change behaviour. A check could render the warning pill and a sparkle before and after and compare the pixels, or simply assert that each palette constant equals its old literal.